The app's screens are being moved onto a newer version of the droid.frame library, which renames several classes. This login screen still uses the old names for the title-bar button class, the keyboard helper and the string helper, so it no longer builds against the updated library. It needs to compile against the new library and behave as before: same title, same empty-field check, same delayed keyboard pop-up.

The login screen builds its title bar from TitleButton objects, uses TextHelper.isEmpty to reject an empty mobile number or code with a toast, and calls KeyboardUtils.showKeyboard in a 500 ms delayed runnable to bring up the soft keyboard on mMobileEdit. The library now provides TitleRes in droid.frame.activity.title, ImmUtils in droid.frame.utils.android and Str in droid.frame.utils.lang. The other screens (coupon list, message notice, receiver new) are switching to TitleRes and Str in the same way, so I follow the same mapping here: TitleRes with the same text and click-listener constructors, Str.isEmpty, and ImmUtils.show(context, view).

This is a pure rename. Writing local shims to keep the old names would work against the rest of the migration. I am assuming the new methods keep the old semantics. In particular, Str.isEmpty should still treat null and "" as empty, and ImmUtils.show should still only show the keyboard. Both probably need a quick look in the library. The other call sites of these helpers also need migrating. To check the result, build the project, then confirm on the login screen that the title reads 快速登录, that 确定 with an empty field still shows the toast, and that the keyboard still appears after the delay.